Unmarshalling R5EXP3N content does not work as it should, and ColpImpl, MSUBFT02Impl, AoccImpl, IOAImpl and similar binding classes have the same fault. When the unmarshaller reaches the point where inherited anyType content should be handled, it hands control to a new copy of the type's own unmarshaller instead of the base type's. The inherited content is then not parsed by the handler meant for it. This probably means recursion or misparsed documents.

Elements, attributes and text at that point should be handed to the base anyType unmarshaller. Documents should then unmarshal fully and correctly.

In the R5EXP3NImpl unmarshaller, state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and text spawns a child handler with next state 2. The child is built as `new com.siemens.mitc.hlri.binding.impl.R5EXP3NImpl.Unmarshaller(context)` and cast to UnmarshallingEventHandler. That is the same class that is already running. So instead of delegating the inherited content, the handler starts another R5EXP3N state machine on the same event. That machine presumably begins at its initial state and does not handle anyType content the way the base handler would. The likely result is repeated spawning or content that is skipped or rejected. The cast to UnmarshallingEventHandler does nothing useful.

The fix is to create the base type's inner Unmarshaller bound to the same outer object. I plan to write `((AnyTypeImpl) R5EXP3NImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, the simple name Unmarshaller is looked up as a member of the qualifier's static type. Casting to AnyTypeImpl therefore selects AnyTypeImpl's Unmarshaller, and R5EXP3NImpl.this stays the enclosing instance, so the parsed data lands in this object. The unqualified `new Unmarshaller(...)` form, as IOAImpl uses it, does not fix this. From inside R5EXP3NImpl.Unmarshaller that name resolves to the nearest enclosing Unmarshaller, which is the wrong class again. The same goes for AoccImpl's `(AoccImpl.this).new Unmarshaller`, because the qualifier's static type is still the subclass. The explicit cast makes the intent clear and needs no extra cast on the result. I still need to check that AnyTypeImpl is in scope and that its Unmarshaller and its context constructor can be reached from this package.

The spawn target state stays 2 and `context` is passed through unchanged. Only the class of the spawned handler changes, so the surrounding state transitions and the revertToParent calls for the other states keep their current behaviour. Every spawn site in the class needs the same edit, all five event kinds. Missing one would leave one event path broken, for example text-only content. The same fix has to go into ColpImpl, MSUBFT02Impl, AoccImpl, IOAImpl and the other binding classes that follow this pattern, and I should search for any remaining instance.

A test should unmarshal an R5EXP3N document where state 1 meets child elements, attributes and plain text. It should check that unmarshalling finishes without a stack overflow or unexpected-element error, and that the inherited content shows up on the resulting object. Running equivalent documents for the sibling types would guard against regressions in those classes too.